The private helper in HttpClient2 that opens a URL connection is called openConnection3. The "3" suffix means nothing, and comments elsewhere in the class repeat that odd name. Readers have to wonder whether other numbered variants exist. The helper should have a plain, descriptive name, with every call site and comment matching it. Request behaviour must not change.

Today `execute` calls openConnection3, then checks that the result is an HttpsURLConnection. If it is not, it throws an IllegalStateException, which its catch reports as 702. A second method casts the result of openConnection3 straight to HttpsURLConnection, and its catch reports the ClassCastException as 701. That method also sets a 1000 ms connect timeout, which a comment describes as shorter than the one the helper sets. The helper itself first checks that the URL starts with "http". Nothing about the name openConnection3 explains its role, and the suffix suggests siblings that readers go looking for.

I am renaming the helper to openConnection. It is private, so the only things that need updating are the two call sites and the two comments that mention it by name. Before I do, I need to confirm the class has no other openConnection with the same parameter list, which would clash or become an overload. This is purely a rename, so the prefix check, the timeouts and the 701 and 702 mappings stay as they are. Existing tests that check those status codes and the timeout should pass unchanged. No new test is needed beyond a build that compiles.